Callers configure ContactListController through Java-style setter calls (setDisplayMode, setViewMoreEnabled). The Kotlin fragments read unidiomatically and lag behind the controller's reworked API. Schedule-meeting screens should use the controller's current API so they stay consistent with it and keep compiling as it evolves.

In onCreate, ScheduleMeetingFragment builds a ContactListController from the context, userBinder and listener, then calls setDisplayMode(inviteMode). In onCreateView it attaches the recycler view and calls setViewMoreEnabled(false). The controller's API is being reshaped across several callers. The Java AbsSchedulerFragment switches to names like addMembers, removeMember and setInitialMembers. Display mode and the view-more toggle probably become Kotlin properties. From Kotlin, the idiomatic form is to assign inviteHelper.displayMode and inviteHelper.viewMoreEnabled directly rather than keep explicit setter calls.

Behaviour should not change. The mode is still applied right after construction, and view-more is still disabled after attachRecyclerView, so the order relative to attaching the list stays the same. The listener comment still holds, because the listener is still passed only through the constructor. I still need to check other Kotlin and Java call sites of these setters, since Java callers would keep using setter syntax. A test should confirm that the invite list renders in the requested mode and that no "view more" entry appears.